On the coin details screen, picking the Short Term filter for a coin whose details have no short-term rank crashes the app. A missing or empty rank should show the coin as outside our top investing coins, not crash.

In onFilterApplied the code picks coinData.rank_long or coinData.rank_shot by rankType and passes it straight to Integer.parseInt. When the chosen rank is null or an empty string, parseInt throws and the dialog never closes. The start-up path already guards against a null rank_long, but an empty string still reaches parseInt there too. Treating a missing rank as 0 fits what updateTopInvestingBanner probably already does for 0, which is the "not in our top investing coins" text. That keeps the fix to one expression rather than a separate branch or banner path.

I'll use TextUtils.isEmpty so null and "" are handled the same way in both places. At start-up I skip the banner update, leaving its present behaviour for a missing rank. After the filter is applied I map the missing rank to 0. Non-numeric strings would still throw. I'll update the doc comment to match. A test should null out rank_shot, apply the Short Term filter, and check that the not-in-top text appears.